The shared list-row ViewHolder exposes its text and image helpers as setText2 and setImageResource2. The trailing "2" carries no meaning, reads like a leftover, and makes every adapter (album lists, rank lists, POI, tips, dial, history, Wi-Fi) look as if it is picking an alternate variant. New adapter code is easy to get wrong or find confusing. I want these helpers available under the plain names setText and setImageResource, with every caller switched over and no behaviour change. Rows should still render exactly as they do now.

ViewHolder.setText2(int id, String content) looks up the view and sets its text. It returns early when the id is zero or below or when the content is empty, so a reused row keeps its old text in those cases. setImageResource2(int id, int resId) likewise ignores ids or resource ids of zero or below. Nothing about either method needs fixing. The only problem is the name: the "2" suffix implies a second flavour that callers must choose between, and that is unclear to anyone reading an adapter.

I'll rename the methods in place, keeping the bodies and guards exactly as they are. I'm not adding plain-named wrappers that delegate to the suffixed ones, and I'm not keeping a deprecated alias. That would leave two names for one behaviour, and this helper is project-internal, so every caller can be updated together. Before renaming, I still need to check that ViewHolder has no existing setText(int, String) or setImageResource(int, int) overload that would clash or silently change which method is called.

The callers are spread across many adapters. In RankAlbumAdapter, the title, one-based rank, price, VIP price and tag, play count and track-count label all go through the helper. Other callers include AlbumAdapter, SubAlbumAdapter, SubAlbumGridAdapter, DialAdapter, HistoryItemAdapter, TipAdapter, PoiItemAdapter and WiFiAdapter, which is also the user of the image helper. Every call site must switch, or the build breaks. So I'll search the whole project for both old names, including any remaining adapters, and leave no stragglers. Calls that bypass the helper, such as direct textView.setText for intros and descriptions, stay untouched. Because the empty-content guard is kept, any caller that passes an empty string expecting to clear a field behaves the same as before. Whether such callers really get what they intend is worth a separate look, but it is outside this rename.

A test should pin the semantics under the new names. setText with a positive id and non-empty content sets the text. An empty string or a non-positive id leaves the existing text unchanged. setImageResource ignores a non-positive id or resource id. These checks confirm the rename carried the behaviour over exactly.